The dependency-injection module for the activity's retired-players fragment exists only as a bare abstract class. It has no Dagger annotations, so Dagger never registers an injector for ActivityRetiredFragment. Its subcomponent and factory extend the raw AndroidInjector types, so any Object can be passed to inject or create and the mistake still compiles. Dagger should pick the module up and wire the fragment into the injector map, typed to ActivityRetiredFragment, matching the sibling fragment modules.

Today HomeFragmentBuildersModule_ContributeActivityRetiredFragment declares a public abstract bindAndroidInjectorFactory that takes ActivityRetiredFragmentSubcomponent.Factory. The class carries no @Module and the method no @Binds, so nothing contributes it. The nested subcomponent extends raw AndroidInjector with inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object). Dagger's processor has nothing to act on, so the fragment probably gets no map entry. Injecting it would then fail at runtime rather than at build time.

I'll make it the standard dagger-android contributor shape. That means @Module(subcomponents = …), and the binding becomes @Binds @IntoMap @ClassKey(ActivityRetiredFragment.class). The binding method goes package-private abstract, as Dagger generates it. The subcomponent gets @Subcomponent and is parameterized on ActivityRetiredFragment. Its factory gets @Subcomponent.Factory, and create takes the instance with @BindsInstance. I'm writing the annotations out rather than just tightening the generics, because without them the types alone still register nothing. The sibling modules for invites, requests, players, the ad view and the intro fragment are getting the identical treatment, so they stay consistent.

Whatever parent builder module includes this one still needs a look, to confirm it is listed. The ActivityRetiredFragment import path under manageV2.retired also needs checking against the real package. A test should build the graph and confirm injecting an ActivityRetiredFragment populates its fields. It should also check that the map holds a factory under that class key.